The code carries casts that do nothing. In the preferences activity these are the casts on `findViewById` results, and in the V4 parsers the `(byte)` casts on the values passed to `baf.append`. They clutter the code and draw lint warnings. Clean them up without changing how anything behaves.

In the preferences activity, `onCreate` casts the `findViewById(R.id.topBarView)` result to `TopBarView`, and `installActionBar` casts the `R.id.toolbar` lookup to `Toolbar`. If the `findViewById` in use is the generic form that infers its return type from the assignment target, as the AppCompat base classes probably provide, these casts are redundant and can simply go. The null check on `toolbar` stays, because the layout may lack a toolbar and the action bar then comes from the theme. No behaviour changes.

The parsers' `(byte)current` casts are part of the same cleanup. Dropping them is only harmless if `baf.append` accepts an int and truncates it to a byte itself, so that signature still needs a look before the cast goes. There is no real logic to test. Compiling, and checking that the toolbar still shows when present, should cover it.